HydrationSettings builds its default repeat days through a helper with an unclear, meaningless name, `q2.a_2.a`. That makes the code hard to read and ties it to an opaque dependency. The goal is for it to use the standard Kotlin collection call, matching the other model classes, with unchanged behaviour.

Right now HydrationSettings creates its repeatDays list by passing a WeekDay array, starting at MONDAY, to `a_2.a` from the `q2` package and storing the result as an ArrayList. Going by its name, nothing tells a reader what that helper does. Its use here, and in SedentaryPeriod, CacheSyncCallback and the other classes that take the same kind of array, suggests it probably wraps the elements in a fresh mutable ArrayList. Kotlin's `CollectionsKt.arrayListOf` does exactly that and is already the target for the same pattern in those classes. I'll swap the `q2.a_2` import for `kotlin.collections.CollectionsKt` and call `arrayListOf`.

The existing comment still holds. Each instance gets its own new list holding the same days, so repeatDays keeps having no effect on equality. The day order stays the same. A test should confirm that a default instance's repeatDays has the same days in the same order as before, and that two instances do not share one list object.